The result screen shows its message and icon, then closes right away inside onCreate, so users hardly ever get to read the outcome, for example whether an appointment was booked. It should stay open until the user dismisses it, and still hand the same result code back to the caller.

Right now ResultActivity sets the note text, the icon and a result code (RESULT_OK, or RESULT_CANCELED for the cancel type), then calls finish() at the end of onCreate. That returns control to the caller almost at once, so the message flashes and disappears. My fix is to stop finishing in onCreate and instead finish when the user presses the OK button, resultActivityBtnOk, which the layout probably already has. Back should still close the screen the usual way. Because setResult runs in onCreate before any click, the caller gets the same code whichever way the screen is closed, so the result code logic can stay untouched.

I also need to update the class comment, which currently says the screen closes at once. The Robolectric test should check that the activity is not finishing right after creation. It should then click the OK button and check that the activity is finishing, with the existing asserts on the message, icon and result code kept as they are.